When a voucher is submitted in the voucher screen, the loading indicator can spin forever. This happens when the code is empty or when a repository request fails. Loading should always end, and failures should show the error state instead of an endless spinner.

Right now the event handler in VoucherViewModel sets loading and then only calls voucherRepository.querySubscriptionTeachingRequest when event.voucher is non-empty. Nothing clears isLoading for an empty code, and the existing comment even admits this. Two onFailure handlers also only call Timber.d: the outer handler on the voucher package response and the inner handler on the nested request. So a failed request leaves the screen stuck in loading with no feedback. The success paths probably already reset loading elsewhere, and I'll check that while I'm in there.

The smallest fix is to handle each dead end where it happens. In both onFailure blocks I'll update viewState to set isLoading false and isError true. I'll add an else branch that clears isLoading for an empty code, leaving isError alone there, since an empty input isn't a failure. I'll update the comment to match. Tests should cover three cases: an empty voucher ends with loading false, an outer failure ends with loading false and error true, and an inner failure does the same.